Robolectric tests for the book and novel screens have no clean way to start from empty saved data, because earlier tests leave SharedPreferences entries behind. They also cannot check which toast message the user saw. Tests should be isolated and able to assert on toast text.

The screens store everything through SPUtils. Examples are the "novel" list in NovelManagerActivity and the per-category lists that ModifyBookActivity and ClassifyManageActivity read and write. They report validation failures through ToastUtils.showShort. Robolectric builds a fresh application per test, but utilcode caches its SPUtils instances in statics. A cached instance probably still points at the previous test's preferences, so state leaks between tests. Resetting the Robolectric environment alone does not fix this. I'll add a helper in the test Screens class that clears SPUtils.getInstance() synchronously with clear(true), so each test can call it in setup.

For toasts, ShadowToast.getLatestToast gives the Toast object. utilcode puts its text in the toast's own view rather than in a plain makeText that ShadowToast.getTextOfLatestToast would report, so I'll read the TextView at android.R.id.message from toast.getView(). When no toast was shown, the helper returns null instead of throwing. Tests should pin the exact messages, such as the missing-cover prompt, and check that storage starts empty.